Ticket totals come out wrong in several situations. When a ticket has lines priced without IVA (or with IVA when they should not be), one recalculation converts only the first such line and leaves the other lines and the final totals stale. Exempt lines with a pending amount discount put the already discounted base into their tax row, so the discount counts twice. The discounted base total can also be inflated. With recargo de equivalencia (tax type "3"), the IVA and surcharge taken out of a discounted total are overstated. Totals and tax rows should be correct after one recalculation.

The tax recalculation loop walks the ticket lines in estado "A". When it finds a line whose price basis does not match the ticket (`getIsSinIva()` true when IVA-included prices are expected, or false in the opposite branch, for both `TL` and its sub-lines `TLS`), it converts that line with `fromSinIvaToIva` or `fromIvaToSinIva` and returns at once. The comment says the rest is left for a later pass, but nothing guarantees that pass happens. After one call the other lines are unconverted and the accumulation after the loop never runs, so the totals are stale. My fix is to call `RecalculaImpuestos()` right after the conversion and before the return. This restarts the pass from the top. It ends because each restart converts one more line. I still need to check that the two conversion functions really flip the IsSinIva flag, or the recursion never stops. Recursion depth grows with the number of mismatched lines, which is fine for ticket sizes. Converting everything in the loop first and then falling through would also work, but the restart keeps the existing early-return shape and needs no second loop.

In `AcumulaLineaExentoIva`, `A_DESCONTAR` is consumed line by line into `NUEVA_BASE`, and that discounted value goes into the exempt tax row's `Base_Imponible` and `TotalConIva`. The header discount is spread over the tax rows later. So the exempt row ends up reduced once here and again there. The row should get the undiscounted line total, rounded to `dec`, just as `BASE_TOTAL_DTO` already does. I use `cCore.round(linea.getImporteTotal(), dec)` for both fields and update the doc comment and the inline comment to match.

In the taxed accumulation path, `BASE_TOTAL_DTO += NUEVA_BASE` runs when `descuento_a_aplicar` is nonzero. Just before it there is a "no discount" accumulation into the same variable, and its guard probably involves `A_DESCONTAR`. If so, the same base is added twice whenever both a discount and a pending amount exist. I'm adding `A_DESCONTAR.equals(0)` to the second condition so the two additions cannot both fire. I still need to read that earlier guard to confirm the two cases now split cleanly and no case adds nothing.

The distribution code takes IVA and surcharge out of a discounted row total. It uses `total - 100*total/(100+rate)` separately for `getPorcentaje()` and `getPorcentajeRECARGO()`. Each formula assumes only that one rate is inside the total. When tax type "3" adds a surcharge, the total contains both, so both amounts come out too high. With a 100.00 base at 21% and 5.2%, the total is 126.20, and the old IVA comes out near 21.90 instead of 21.00. The correct share is `total * rate / (100 + iva + recargo)`, with the recargo term only for type "3". For other types the new formula is algebraically the same as the old one, so nothing changes there.

The same fix goes in the second spot, where `_rcuo` and `_rrec` are derived from `_Ntot`. There the old code rounded the implied base and subtracted it. Now the quota itself is rounded, and `_rimp` stays the remainder `_Ntot - _rcuo - _rrec`, so the three parts still add up exactly to `_Ntot`. Rounding can differ by a cent from before in non-type-3 cases. That is acceptable and arguably more direct.

Tests should cover these cases. A ticket with several mismatched-basis lines, including sub-lines, should be fully converted with correct totals after one call. An exempt line with a 5.00 amount discount should keep the undiscounted base in its tax row and get the discount only once. `BASE_TOTAL_DTO` should count each base once when both discount kinds are present. For type "3" with 21% and 5.2%, the split of a discounted total should give base, cuota and recargo in the right proportions and summing to the total. For a plain-IVA ticket, the 121.00, 10% off, 18.90 IVA example from the comment should still hold.